On the ringtone screen, a ringtone picked and then switched off with the ring switch is still handed back to the call form, which shows and uses it instead of the default. Turning the ring switch off should mean no ringtone is passed on. Separately, the system ringtone list is filled from a background thread while the dialog may already be reading it. That list should only change on the UI thread.

Today the tvCreate click handler sets the ringtone whenever positionCurrent is not -1, whatever state isLing is in. So picking a row and then flipping switchButton_ling off still sets listRingTone.get(positionCurrent) on lingShengBean. I could reset positionCurrent when the switch goes off. Gating on isLing at the point of handing back is simpler, though, and it keeps the user's pick if they turn the switch back on. Vibration stays as it is, always set from isZhen.

The loader thread currently calls listRingTone.add inside the loop. That mutates a list the adapter and dialog read on the UI thread, which can race or show a partly filled list. I'll collect the items into a local ArrayList of Ringtone and post one addAll through runOnUiThread, so the list goes straight from empty to complete. It can still be empty when the dialog opens. A test should switch ring on, wait until listRingTone has entries, pick a row, confirm, switch ring off, press create, and check that the form's tv_ling_xuan still reads 默认铃声.